The likes screen configures its toolbar and fragment through single-letter calls like a().a(true), h().a().b(...).c() that say nothing about what they do. Reviewing or changing how the screen restores its fragment is guesswork. The screen should read in terms of the normal support library calls, with the same behavior: up navigation, title on a fresh start, fragment kept across recreation.

Right now onCreate sets the toolbar as the support action bar. It then makes a().a(true) and a().c(true), and when there is no saved state it calls a().a(R.string.title_activity_likes). Through h() it either pulls the fragment stored under "currentFragment" or makes a new LikesFragment. Then it runs h().a().b(R.id.container_body, fragment).c() on both paths. onSaveInstanceState writes "restore" as true and stores the fragment with h().putFragment. The names are unclear. From the arguments and from the same pattern in the other activities, a() is probably getSupportActionBar() and h() is getSupportFragmentManager(). The chained a/b/c probably map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, beginTransaction, replace and commit.

I'm switching to the readable names and keeping the logic exactly as it is. The title is still set only on a fresh start, the replace still runs on every create, and the key is still "currentFragment". LocationActivity, the We* activities, WebViewActivity and others get the same treatment so the codebase reads consistently. A test should pin that rotating the activity keeps the same LikesFragment instance, and that up navigation and the title still work.